Calls made through the turret group builder's remote stub no longer reach the right methods on the server. Almost every call, including commit, cycleEvent, cycleTable, the UDE set accessors, getObject, tag, and the turret WPL and optimization getters and setters, is rejected or dispatched to the wrong method, so the builder cannot be used remotely. The stub's per-method identifiers need to match what the server now expects for each method. The sibling head group and soft tool stubs need the same fix so they agree on the methods they share.

Each stub method calls ref.invoke with the Method object, the argument array or null, and a long literal. The comments state that this literal is the per-method hash the remote side uses to pick the target method, and that it must stay paired with the Method object or the call is rejected or sent elsewhere. Right now the literals in MachineTurretGroupBuilder_impl_Stub, such as -7205272785379302678L for commit and -5651932417461964545L for cycleEvent, no longer match what the server computes. So the calls fail at dispatch before any builder logic runs.

The likely cause is that the method descriptors the hashes depend on have changed on the interface side, probably through a change in a parameter or return type. That would move every hash at once, which fits the fact that nearly all of them differ at the same time. The fix is to replace each literal with the hash that matches the current signature: commit becomes -2648576305119768353L, cycleEvent becomes 7938120267209891336L, cycleTable becomes -4487544767175802422L, and so on through carrierName, endUdeSet, getCommittedObjects, getCustomizableItemBuilder, getObject, mctTurrentWpl and its type, optimizationMethod, their setters, startUdeSet and tag.

I could patch only the methods users report as broken, but the mismatch is systematic, so every hash has to be brought in line. I also don't want to compute the hashes at runtime from the Method objects. The rest of the stub uses fixed literals next to each invoke call, and keeping that form means the class structure stays as it is. Only the numbers change. Casts, exception handling and argument marshalling stay exactly as they are.

The hash depends only on the method's name and descriptor, not on the class that declares it. So methods shared across builders must carry identical values in every stub. MachineHeadGroupBuilder_impl_Stub and SoftTool_impl_Stub both have commit, cycleEvent, cycleTable, endUdeSet, getCommittedObjects, getCustomizableItemBuilder and getObject. They take the same new values I'm using here. SoftTool_impl_Stub also needs a new cutterExportBuilder hash, 8067980254989805271L, and so does the other stub that defines cutterExportBuilder. Other stubs with these shared methods probably need the same update, and I still need to look through them. Any method in this stub whose invoke call I haven't touched also needs checking, so that I don't leave one stale hash behind.

The methods that take arguments need the most care. getCustomizableItemBuilder takes a String. setMctTurrentWpl takes a coordinate system. setMctTurrentWplType and setOptimizationMethod take enums that are serialized and need compatible classes on both ends. Their hashes include the parameter types, so the literal for each setter has to match that setter's own descriptor, not its getter's. Swapping the literals of a getter and its setter would make calls land on the wrong method without any error, so I have to confirm each literal sits next to the Method field it belongs to.

A test should call each stub method against a running server and check that the server accepts it and routes it to the intended implementation. That covers the setters with enum arguments and the one-String call as well as the no-argument getters. A second, cheaper check would compute the expected hash for each Method from its name and descriptor and compare it with the literal in the stub. Running that across all the stubs would show right away if any literal drifts from its signature or if a shared method's value differs between two stubs.